The Apply button on the language selection screen runs its own inline logic: it sets up the language and shows a success dialog. The app's other fragment buttons go through the shared click handling, which already has language handling. That handling records that a language was chosen, sets the app locale and stores the selection in the user data. Because the screen bypasses it, a language change may not be recorded the same way as the rest of the app expects. The Apply button should use the shared click handling so one code path owns language changes.

Today the Apply button's listener is a lambda. It calls AppLanguageCall.setUpLanguage with getSelectedLanguage(), then calls GeneralFunctions.handleSuccessDialog with the "language changed" string, selfReference as the callback, and MyConstants.LANGUAGE_SCREEN_SUCCESS, falling back to SessionBasic.VALUE_FALSE. The existing language branch in FragmentClickListener does more. It calls setLanguageSelected on UserInfoData before checking the code, so the flag is set even for an unknown code. Then, for "en", it sets the locale through Utilities and stores the language. Having two paths means the inline one skips that bookkeeping.

I'll hand the button a FragmentClickListener built with this fragment and case 9, the constant that probably selects the language branch. The listener needs to reach into the fragment, so getSelectedLanguage(), selfReference, flowIdentifier and defaultLanguage lose their private modifiers. I also mark selectedLanguage with @JvmField so callers can read it as a plain field. Once the lambda goes, AppLanguageCall, GeneralFunctions, MyConstants and SessionBasic are unused here, so their imports go too.

In the listener I'll change the read from the selectedLanguage field to getSelectedLanguage(). The field only updates when that getter runs, so reading it directly could give a stale or empty value. The getter re-reads the checkboxes at click time. English wins when both boxes are checked. When neither is checked, the getter returns the last stored value, which is "" before any selection. With "", only the language-selected flag changes. I still need to confirm that case 9 shows the success dialog with selfReference as the callback, because handleOkButton and its back-stack handling depend on that OK press. I also need to check how the Hindi code is handled in that branch.

Tests should click Apply with English checked and assert the flag is set, the locale is "en", and the stored language is "en". They should do the same with Hindi checked, and with nothing checked, where only the flag should change. They should also check that the success dialog appears and that OK navigates according to flowIdentifier.